The scoring test in the orders tab suite covers only one path: a past order scored with four stars and one reason picked. Scoring with stars alone, with no reason, is never exercised, and neither is scoring more than one past order in a session. That leaves gaps in coverage for a feature customers use after each order. Scoring should get its own suite that covers stars with reasons, stars without reasons, and a second past order. The orders suite should go back to covering only active orders, invoices and reordering.

Right now OrdersTest has scoringAPastOrderSendsItsStarsAndReasons. It opens the orders list, taps llhSubmitScore on the first past order and waits for the V2ScoreFragment shimmer to hide. It picks the first reason, taps imgFourStar and submits. It then checks the toast, waits two ticks, and asserts that the row hides llhSubmitScore and shows "4". The default seed probably has only one fulfilled order, so this one test cannot show whether stars-only submission works or whether a second order scores on its own.

I'm moving scoring into a new ScoreTest in the basket package. Its AppDriver gets a seed built from stubs/seed.json with a second fulfilled order added: shopId 4, serveInside, one day ago. Because it is listed first, the seed's own order moves to position 1. I considered adding the extra order to the shared seed, but that would shift row positions in OrdersTest, which reads recLastOrders row 0 for reordering. A per-test temp seed keeps that suite as it is. In the new test, a helper scores a row and waits until the list's shimmer is GONE instead of using a fixed await(2). That is a better readiness signal for the reloaded row.

The test should check the following. Row 1, given four stars and a reason, hides llhSubmitScore and shows "4". Row 0, given two stars and no reason, shows "2". In OrdersTest I'll drop the scoring test, then remove the V2ScoreFragment and ShadowToast imports that only it used, and change the class doc so it no longer mentions scoring. The text helper in OrdersTest probably still has other callers. That needs a look before I leave it in place.